The fast post buttons (delete, publish, and the shared async task base) tell the post list what happened by sending Handler messages with bare integers: 1 for data changed, 2 for network failure, 3 for deleted, 4 for published. Their meaning lives only in nearby comments. The receiving side and the senders can drift apart silently. These message codes should be named once, in the place that handles them, and every sender should refer to those names.

Today FastButtonAsyncTaskBase sends `h.sendEmptyMessage(1)` from sendOnChangedMessage. onResult calls that whether or not the status code matches getOkResultCode(). onNetworkError builds a Message with what = 2 and the error text in obj. The delete and publish listeners do the same with 3 and 4, passing the post's long id in obj. Each literal carries only a short comment like "post changed" or "network error". The codes are consumed by the adapter's handler, which I expect is PostAdapter. So that is where they belong, as public constants: CH_MESSAGE_DATA_SET_CHANGED, CH_MESSAGE_NETWORK_FAIL, CH_MESSAGE_DELETE_POST and CH_MESSAGE_PUBLISH_POST. The senders import PostAdapter and use those names.

I could put the constants in the base task class instead. But the delete helper deleteMesageFromPostAdapter is static and is called outside the task, so the receiver is the natural single owner. The numeric values must stay 1 through 4 unless PostAdapter's switch changes with them. I still need to check that its handler matches on the new constants, not its own literals. The comments in onResult and onNetworkError that spell out "what = 1" and "what = 2" should name the constants instead. While in DeletePostButtonListener I can inline the temporary handler variable.

Behaviour should not change. A test should send a success result, a non-ok result and a network error through the task. It should assert the handler sees DATA_SET_CHANGED in the first two cases and NETWORK_FAIL with the message text in the third.